The change-password page's header buttons still act like a native form: the right text button submits and the close button validates and changes the password. The page is a web page, so the header should work like other web pages: reload, and scroll back to top.

Right now `ChangePasswordCallback.onTextRightClick` calls `submitForm`. `onCloseClick` runs `validateInput` and, when it passes, calls `changePassword` with `getNewPassword`. That drives a password change from native header buttons. The page content, however, lives in a `WebViewEx`, and its own notifications already reload the page after a change or reset. The sibling callbacks are moving to a common pattern, so this one should follow it. The right text button will call the existing static `reloadPage`. The close button will scroll the web view to the top, through `handleResult` with the fragment's web view. `handleResult` is being changed to delegate to `refreshTab`.

The guard becomes `refreshEmptyLayout()`, the same check the other callbacks use for "only when scrolled", even though the name is unclear. When the page is already at the top, nothing should happen. I still need to check that a static accessor for the fragment's web view exists, or add one beside `reloadPage`. The class comment needs updating as well. A test should pin down three things: the right text button triggers a reload, the close button is a no-op when the guard returns false, and the close button scrolls the web view to the top when the guard returns true.